Several names in the search code say the wrong thing. The method that runs a tag search is called loadAd, although it logs the keyword, shows loading and sends the search request. The popular-tags fragment spec is named after news, and the network accessor carries a stray "2" suffix. Related names elsewhere, such as the storage-state getter for the music library and the numbered adapter, are just as unclear. The goal is names that describe what the code does, so readers stop misreading the search flow. Behaviour should not change.

In SearchActivity, onCreate shows PopularTagFragment through a spec held in a variable named newsFragmenSpec. If the bundle carries "searchedKey", onCreate fills etSearch and calls loadAd. The editor-action handler and onTagSelected also call loadAd. That method logs a "Search" custom event, shows loading and enqueues searchTags on ServiceProvider.getProvider2(), with a SearchResponseCallback. According to its own comment, that callback schedules the ad. The name therefore describes a side effect of the callback, not the method. I am renaming it to search and updating all three callers. I am also renaming the spec variable to popularTagSpec and the Call from response to call, because the object is a request and not a response.

The accessor rename from getProvider2 to getProvider spreads across files. PopularTagFragment's three featured-tag calls, both searchSource overloads in DownloadBaseActivity, AllSongFragment's setFavorite call, and the MainScreenTest assertions all need updating. The same applies to getStorageState becoming getMusicLibrary, and MusicItemAdapter2 becoming AllSongAdapter in AllSongFragment. I should grep for every remaining use of the old names, including callers outside these classes. I also need to check that search does not clash with an inherited member of DownloadBaseActivity. It probably doesn't, since the base class uses searchSource.

The edge cases do not change. An empty field is still sent as-is, and every editor action is still consumed. The tests should still prove that ServiceProvider.init refuses a second call and keeps the same provider instance, and that granting storage permission swaps in a new MusicLibrary instance holding the saved song. Those assertions only need the new accessor names. No new behaviour needs its own test.